Debug logging in the Firebase token listener goes through an unclear static call, `b_2.c.a(message, new Object[0])`. The same pattern appears across the app. Logging should read as ordinary Timber debug calls so the code is understandable, consistent, and easy to maintain.

Today, FirebaseTokenListener logs two cases through `b_2.c.a(...)`, with an empty Object array for format arguments. One is a failed instance ID task ("Error getting firebase instance"). The other is a null result or null token ("Token is null"). The name `k.a.b_2` is unclear, and the empty-array argument is noise. The same call shape recurs in many classes: the other token listeners, the sign-up and token listeners, FcmTokenSavedAction, LoginSuccessAction, HomeFragment.onResume, BrandImageCallback, and several others. So the fix is a project-wide replacement with `Timber.d(message)`, not a local helper. Messages have no format arguments, so the single-argument form is enough.

The messages, the control flow, and the save-token subscription stay the same. The token value is still never logged. I drop the `k.a.b_2` import and add `timber.log.Timber`. Timber is presumably already a dependency with a tree planted somewhere; that still needs a look. A test can stub a Timber tree and assert that a failed task or a null token logs the exact message and saves nothing.